The start test for the vigen2 app only checks that the second sound pool reports itself initialized. It never checks which clips go into the pool, or that touch handling on the main layout is wired up. A broken asset name or load order would still pass. The test should confirm that the twenty "r" clips load in order and that the layout has a touch listener attached.

Today StartTest checks that the seventeen key players carry the sources k0.mp3 through k16.mp3 and that player 0 is PREPARED. For the sound pool it only asserts main._sp3.IsInitialized(). That passes no matter what gets loaded, so the clip list is untested. Ids in a SoundPool count from 1 in load order, and code that plays by id depends on that order. So I want the test to record each load. The shared RecordingSoundPool shadow in AppTest gets a load(AssetFileDescriptor, int) implementation. It turns the descriptor into a DataSource, adds it to a static list, and returns the list size, so ids start at 1 as they do on a device. The list is static, so launch() clears it before building the activity. Otherwise a second test would see leftover entries.

In the test I compare entry i-1 with source("r" + i + ".mp3") for i from 1 to 20. That pins both the names and the order. The count is probably worth a look as well. I also swap the IsInitialized check for a check that shadowOf(activity.layout) has a non-null touch listener. I statically import shadowOf so the player assertions read more simply.